The model classes in the windmanager model and config packages still depend on `a.c.b.e` and `a.c.b.g` for their constructor-marker parameter, null checks and equality helpers. These names are opaque: nobody reading `g.a(...)` or `g.b(...)` in `InsightsSummary.equals` or its siblings can tell what they do, and they may not keep resolving as the project's dependencies move. I want every model to use the standard Kotlin runtime helpers for the same purposes, so the code reads clearly and compiles against the real library. Behaviour of equality, defaults and null checks must not change.

Right now `InsightsSummary` takes an `e` as the trailing parameter of its mask-based constructor. That constructor nulls the five groups when mask bits 1, 2, 4, 8 and 16 are set, and clears `allOfferSuspended` on bit 32. Its `equals` compares the five groups with `g.a` and then compares the flag directly. From how they are called, `e` works as the default-constructor marker and `g.a` as null-aware equality. In `InsightSummaryGroup`, `ActiveSim` and `BannerOffers`, `g.b` is a parameter null check that takes a name. The Kotlin runtime has direct counterparts: `DefaultConstructorMarker`, `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull`. I plan to switch the imports and rename each call site to them, not write local wrapper methods or inline `a == null ? b == null : a.equals(b)`. Inlining would bloat every `equals`, and local wrappers would just be a new unclear indirection.

The mask logic and the field order in `equals` stay exactly as they are. Only the marker's type changes, so the values it picks are unaffected. The marker argument is normally passed as null, but the parameter type is part of the constructor signature. Every caller that passes a typed `e` or casts null to `e` has to change too, and I still need to search the project for those callers. The same goes for `AgreementsUpdate.Companion(e)`. It's probably worth confirming that `checkParameterIsNotNull` exists in the Kotlin stdlib version the project pins, since newer releases deprecate it.

A test should check that two `InsightsSummary` objects with equal groups and flag are equal, including when all groups are null. It should also check that a differing `allOfferSuspended` makes them unequal, and that the mask constructor with mask 32 produces `allOfferSuspended == false` and non-null groups kept as passed.